The presenter factories in com.dorbetec.steeltrade.mvp.presenter, SelectorSubBranchPresenterFactory among them, declare their last two providers with the unclear types c_2 (from com.jess.arms.c.e) and e_2 (from com.jess.arms.d). Those types do not line up with the framework's image loader and app manager classes that the rest of the app works with, so these factories are hard to read and probably do not fit the dependency graph. They should take a Provider<ImageLoader> and a Provider<AppManager>, keeping the same parameter order, so the presenters build and receive the real framework objects.

SelectorSubBranchPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, and two framework ones. The fifth is declared as Provider<c_2> from com.jess.arms.c.e, and the sixth as Provider<com.jess.arms.d.e_2>, written inline. The constructor and the static create() both take the same six providers in that order and only store them. Nothing is resolved until get(). The same pair of unclear types shows up across the sibling factories, such as SearchListPresenterFactory, WarehouseAddressPresenterFactory, DeliveryGoodsPlanPresenterFactory and StaffManagementEditPresenterFactory. In every one of them c_2 sits where the image loader goes and e_2 sits where the app manager goes.

The fix is to name the real framework types. c_2 becomes com.jess.arms.http.imageloader.ImageLoader and e_2 becomes com.jess.arms.integration.AppManager. I follow the mapping the sibling factories use, so every factory agrees. In this file I import ImageLoader. AppManager stays fully qualified, which mirrors how e_2 was already written here, and a plain import would work just as well. I only change the types. The parameter order stays ImageLoader then AppManager, so existing create() callers keep their positional order.

There is one oddity in this file. The field and parameter called appManagerProvider carries the image-loader slot, and imageLoaderProvider carries the app-manager slot. That was already true with c_2 and e_2, and with the new types the mismatch becomes obvious. Renaming the fields would touch get() and the constructor body. Before settling that, I still need to look at get() and the SelectorSubBranchPresenter constructor to confirm each provider is passed into the argument whose type matches. If the presenter's parameters are typed correctly, the compiler will catch any swap.

Other files that name c_2 or e_2 in the Dagger wiring probably need the same treatment, such as the components and modules that call create(). I also need to check whether anything still refers to c_2 or e_2 once the factories stop doing so. A test should build the factory through create() with stub providers of ImageLoader and AppManager, call get(), and assert that the presenter receives exactly those instances in the right roles. That pins both the types and the ordering.